The record screen's snap-scroll listener treats the snapped list as the filter strip: it subtracts leading item offsets and compares against the filter adapter's selection. The list that actually snaps is the photo/video mode selector, which has no leading items. As a result, the mode chosen by scrolling can come out wrong and the photo or video UI can fail to switch. Settling on a mode should select exactly that mode and show the matching controls.

When scrolling settles, the listener finds the snap view and reads its adapter position. It subtracts `mHomeFilterAdapter.itemOffset`, and the comment explains that adapter position 3 with offset 2 means filter 1. It returns early if the result equals the filter adapter's `selectedPosition`. Otherwise it sets `GPU_level`, posts an `IndexEvent`, updates the filter selection, and branches on `HomeFilterAdapter.Position.leftPosition` / `rightPosition` to show photo mode or the filter animator. All of that assumes the filter list, but the snapped list is the mode list. Subtracting an offset that belongs to another adapter shifts the index, and the early-return check and the branches compare against the wrong adapter's state.

My fix is to read the adapter position directly as the mode, with no offset, since the mode list has no leading items. I will compare it with `mSelectAdapter.getCurrentMode()` and inform the adapter through `onSelectModeChanged(position)` rather than writing a field. I will branch on `SelectAdapter.Mode.photoMode` and `videoMode`.

I keep `GPU_level` and the `IndexEvent` post as they are. Whether downstream consumers read them as a mode index still needs a look. The `!!` on `mSelectAdapter` assumes the fragment initialises it before scrolling, which is also worth checking.

A test should pin down three things. Settling on the current mode posts nothing. Settling on the photo position calls `showPhotoMode`. Settling on the video position triggers `showFilterViewAnimator`.